The voucher promotion screen does not end up with the shared EC config from the activity config provider. The injector's last EC config assignment uses a separately created config. The screen should use the same config source as the rest of the app, so settings stay consistent.

In the members injection for the voucher promotion target, FieldInjector.injectEcConfig runs twice. The first call passes appComponent.activityConfigProvider.get(). Then injectAppConfig runs. Then injectEcConfig runs again with appComponent.createConfigProvider(). Because the second call wins, the first assignment is dead, and the injectable keeps a config produced by createConfigProvider(). That config is probably not the instance the provider hands out elsewhere. This is the source of the mismatch.

The smallest fix is to make the second call also use activityConfigProvider.get(), so both assignments agree. Dropping the duplicate call would also work. I keep it so the order after injectAppConfig stays as it is, since I have not yet checked whether injectEcConfig does anything beyond setting the field. Whether activityConfigProvider is scoped, and so returns one shared instance, still needs a look. So does any other use of createConfigProvider in other injectors. The MoeUpdateManager construction below is left alone. A test should check that after injection the EC config field holds what activityConfigProvider yields.